LazyListContent still takes and stores its view-model dependency as a MainViewModel. The neighbouring screen content classes now receive a ForecastRepository for that role. The list content has to be typed the same way so that callers can pass the same dependency everywhere and the screens build consistently.

Right now LazyListContent imports app.repository.MainViewModel, declares the $viewModel field with that type, and accepts it as the third constructor argument, after the value state and coroutine scope. LiturgyScreenContent is moving to ForecastRepository for the same slot, and PaddedContent is moving its dataSource slot, formerly a DataSource, to it. Once they do, any shared call site that hands one object to all of them would fail to type-check against this class. The smallest consistent fix is to change the import, the field type and the constructor parameter to ForecastRepository. I'm keeping the field name $viewModel and the argument order so the constructor's shape stays put.

I still need to look at the body of LazyListContent. Any method it calls on $viewModel has to exist on ForecastRepository with a compatible signature. I also need to update whatever code constructs LazyListContent so it passes a ForecastRepository. A test should check that the list composes and reads its items through the repository the way it did through the old type.